The SD card receiver's listener interface goes by several names across the codebase: SDCardListener, SdCardListener and OnSdCardStatusChangedListener. The backup callback should use the one agreed name, SDCardStatusListener. Then every caller uses the same listener type, and the inconsistent names stop confusing readers and breaking the build.

BaseBackupCallback keeps an SDCardReceiver.SDCardListener in mSdCardListener. It builds that listener in registerSdCardListener as an anonymous class that overrides onSDCardStateChanged(isMount, path), and it only reacts to unmounts on the root path. Other callers refer to the same receiver callback as SdCardListener or OnSdCardStatusChangedListener. The receiver is moving to one name, SDCardStatusListener, with registerListener and unregisterListener, so this file must follow. I change the field type and the anonymous class type. The body of the override stays as it is, since the method name onSDCardStateChanged and its parameters are untouched.

I have to check that SDCardStatusListener still declares onSDCardStateChanged with the same signature. The Kotlin callers build it from lambdas, so it is probably a single-method interface. I also have to find any code that registers or removes mSdCardListener by the old add/remove names. A compile of all callers is the main test. A behavioural check should confirm that unmounting the root path still triggers the handler and mount events do not.